The order screen composables (ItemList, OrderScreen, OrderSummary, OrderItemsSection, ActionButton, HeaderSection, IconSurface, Divider, PlaceholderSection) are declared with unclear local type names such as Modifier2, ita, zqh, prh and brh. They do not use the Compose, Kotlin function, Compose resources and Koin types that callers actually hold. As a result, these functions cannot be called or read in terms of the real APIs. I want their parameters and locals typed with the standard library types, so the screen fits with the other screens being brought in line the same way. Rendering and recomposition behaviour must stay exactly as it is.

Today every public composable in this class takes its composer as `ita`, its callbacks as `zqh` or `prh`, and its modifier as `Modifier2`. Inside, the bodies cast remembered lambdas to `brh`, `zqh` or `prh`. They cast resource handles to `is50` before calling ComposeNodeSetter.text. They build modifiers from `ModifierCompanion.INSTANCE`, and they resolve the Koin scope as `DependencyScope` alongside extras from `ObjectsUtil.defaultExtras`. The logic itself is fine: the dirty-flag masks, remember/update pairs and restart groups all do what the comments describe. The trouble is that these names are unclear and do not match the types the rest of the app passes around. A caller holding a `Modifier`, a `Composer` or a `Function0` has no clean way to reach these functions.

The fix is a type-level substitution and nothing else. `ita` becomes `Composer` and `Modifier2` becomes `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `zqh`, `brh` and `prh` become `Function0`, `Function1` and `Function2`, according to how each is invoked. `is50` becomes `StringResource`. `DependencyScope` becomes `org.koin.core.scope.Scope`, and the extras come from `CreationExtrasExtKt.defaultExtras`. Each of these needs an import at the top. I could leave the signatures alone and add thin overloads that adapt the real types. That would double every entry point, and the casts in the bodies would stay just as unreadable. Changing the types in place keeps one path and makes the casts read like what they are.

I leave the parts I cannot yet name with confidence as they are. `akb` for the extras variable, `ptu`, `iyt`, `qia`, `m050`, and the intermediate `(bam)` cast on the onBack reference all stay. Guessing at those would risk a wrong type that still compiles because of the casts. The `ComposerImpl` downcasts at the top of each function also stay. With `Composer` as the parameter type they are still needed to reach startRestartGroup and friends.

There are a few spots to be careful with. `Modifier.Companion` has to be accepted wherever `ModifierCompanion.INSTANCE` went. That covers SizeModifiers.fillMaxWidth, DoubleFormat.padding, ColorUtils.tagged and kic.P, and those helpers probably need their parameter types checked. The order of padding versus fillMaxWidth differs between ActionButton and HeaderSection, and I must not "tidy" that. The flag arithmetic must not move either. That includes `i2 & 14` into renderBackground, the `<< 12` shift into ListItem, the 805306368 and 490/491 constants, and the `0x13 != 0x12` skip check. The casts of remembered values such as DispatchTask3, SuspendContinuationBlock and DismissCallback to `Function0` or `Function2` only hold if those classes implement those interfaces. That needs a look.

Other files change together with this one. SplashScreenKt, ComposeSectionsKt and GiftToysComposablesKt get the same Modifier and Scope treatment, with defaultExtras in SplashScreenKt and GiftToysComposablesKt, so the call sites stay consistent. Any callers of OrderScreen, ItemList or IconSurface elsewhere probably pass the old types. They need updating in the same pass or the build breaks. The helpers called here, such as TypeUtils.renderBackground and renderContent, ToastBar.show, EffectHost.launchedEffect and ListItemLayout.ListItem, must accept the new function and modifier types. Each needs checking.

A test should pin down behaviour, not names. Compiling OrderScreen, OrderSummary and IconSurface against real `Modifier`, `Composer` and `Function0` arguments is the first check. Beyond that, a Compose UI test should assert the same test tags (TestTags.SCREEN, ITEMS_LIST and the divider tag) and the toast text per toast kind. It should also confirm that recomposing with unchanged arguments still skips IconSurface and the list bodies.